When a booster change request fails and the callback delivers no response object, the app shows nothing. The user gets no error and no feedback, and is left on a screen that seems stuck. Every failure in BoosterChangePresenter (the main-plan fetch and the booster operations) should show the failure message to the user, with or without a response body.

In each onFailure callback in BoosterChangePresenter, the code returns early if the view is gone, which is correct. It then also returns early when the data argument is null, and only after that calls getView().showFailureMessage(msg, data.getOperationCode()). The null check exists only to avoid dereferencing data. As a side effect it drops the message entirely. Failures without a body, probably network errors or unparseable responses, therefore never reach the user, even though msg is still available.

I'll keep the view guard and always call showFailureMessage. When data is null I pass null as the operation code. The same applies to all four callbacks, for both MatrixxMainPlanResponse and Response. The related presenters get the same treatment; most pass null, though DashboardPresenter and FreeNumberPresenter pass an empty string. Because of that, I still need to check that each view's showFailureMessage tolerates a null operation code and doesn't compare or switch on it unsafely. A test should call onFailure with a null data argument and verify that showFailureMessage is invoked with the message and a null code. It should also confirm that nothing happens when the view is null.